The flip widget preview has no way to be given a container to render into, so applyRemoteViews never shows anything. Callers need to host the preview in a ViewGroup they choose, and to move it to a different container later, with the next apply inflating fresh content there.

Today FlipWidgetPreview keeps a weak containerRef, and applyRemoteViews does nothing while that reference is null or cleared. Nothing in the class sets it, so the preview can never draw. The weak reference is deliberate, so the preview never keeps the container alive, and I want to keep that. I'm adding a small public entry point that stores a WeakReference to the given ViewGroup and resets appliedView to null. Without that reset, an apply after switching containers would probably try to reapply onto a view that belongs to the old parent, rather than inflating into the new one. I'm also noting on containerRef that this is what sets it.

Edge cases: attaching the same container twice forces a fresh inflate after each attach. If the container is garbage-collected, apply goes back to doing nothing. Callers elsewhere need to call it before the first update, and how the old content gets replaced inside applyRemoteViews needs checking. A test should check that apply before attach does nothing, and that apply after attach inflates into the container. Re-attaching to a second container should move the content there.